The pitch view creates a new SWT Color every time it paints its dots and never releases it. Native graphics resources therefore pile up as the view repaints during scrolling and redraws. Each paint should clean up after itself and leave the graphics state as it found it.

In PitchViewFigure's paint routine, a fresh Color is built from lineColor with a null device and handed straight to g.setForegroundColor. Nothing keeps a reference to it, so it is never disposed. An SWT Color holds an OS handle, and the paint method runs on every repaint, so handles leak steadily. The foreground color on g is also left changed after the method returns, which could affect whatever draws next with the same Graphics.

The smallest fix keeps the per-paint allocation. I keep the Color in a local and save g's current foreground color. After the loop over espses I restore the old color and only then dispose the new one, so g never holds a disposed color. Caching one Color on the figure is another option, but then it would have to be rebuilt when lineColor changes and disposed when the figure goes away, which is a bigger change. A test should check that repeated paints don't grow the handle count and that g's foreground color is unchanged after paint.